The scoring sub side menu crashes while binding a row whenever an item's value is null or doesn't exactly name a ScoringSideMenuOptions constant, and the crash comes from a debug log line. Rows should render normally, with unmatched values logged rather than fatal.

In convert, the adapter logs the enum name by calling Utils.ScoringSideMenuOptions.valueOf(sideMenuOptions?.value!!). That `!!` throws when the item or its value is null. valueOf throws IllegalArgumentException when the string isn't an exact constant name. Either way, a purely diagnostic Logger.d call takes down the bind before setIsRecyclable and setText run. The rest of convert already treats sideMenuOptions as nullable, so only the log line enforces validity.

I'll keep the log but look the constant up without throwing: search values() for the first entry whose name equals sideMenuOptions?.value, and log its name, which is null when nothing matches. The match stays exact and case-sensitive, as valueOf was. Wrapping valueOf in try/catch would also work, but it is noisier for a log statement. A test should bind items with a null value, an unknown string and a valid name, and check that none throws and the title is set.